The membership job tests are flaky and order-dependent. The billing-portal link that one test sets up on the member's account stays in the shared data, so the sign-up test can find the member already linked and fail. The failed-purchase test also expects wording the app no longer shows. Each test should start from a known link state and check the current failure message.

Today `billingPortalLinked(boolean)` writes a `linkedPartners` object with an "abc" entry onto the first account in `Main.data()`. Nothing ever takes it away. Job 80, `createBillingPortalAccount`, relies on the member having no billing-portal link, but it never says so. If another test has already linked the account, buying probably skips `CreateMicoAccountActivity`, and the test fails or passes depending on the order the tests run in.

My fix is to make the helper take a nullable `Boolean`, so a test can state any of three states: none (null), valid or expired. The helper always removes `linkedPartners` first and only rebuilds it when the value is not null. That makes every call replace the earlier state instead of leaving an old link in place. Job 80 then calls it with null before buying. I prefer this to adding a separate unlink helper because a single call site then covers every state.

The failed-purchase test currently waits for "Purchase failed". It should instead look for the window holding "The purchase failed. Please try again." I am assuming `windowWith` already waits until that text shows up, so the extra `waitForText` is not needed; that still needs a look. The `purchaseAttempts` assertions do not change.

In the shared `tapText`, the one-shot tap becomes a `waitUntil` poll, so a row that shows up late no longer throws straight away.